The visible-range reporting code calls the layout manager through the cryptic methods `t()` and `v()`. That makes it impossible to tell at a glance which positions the report covers. Readers should see directly that the range runs from the first completely visible item to the last completely visible one.

In `LiveReporter`, the range comes from `gridLayoutManager.t()` and `gridLayoutManager.v()`. A first position of 1 is then widened to 0, and the pair is logged through `LogUtil.error`. The names `t` and `v` tell nothing. The only hint that they give completely visible positions is the local variable names. I am replacing them with `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. These are probably the standard methods the opaque names map to, so behaviour should stay the same. I still need to check that the grid layout manager type really exposes them. I am not choosing the plain "visible" variants, because the variable names say "completely visible", and picking them would change which items get reported.

`PopularityReport` uses the same pattern, plus a `- 2` offset and a comment that mentions `v()`. It needs the same rename, and that comment should describe the last completely visible position instead. Other callers of `t()` or `v()` probably exist and still need a look. A test should pin down that a first position of 1 is reported as 0. It should also check that the logged range matches the completely visible items for a known layout.